This class is very hard to read or safely change. It implements an interface whose one method is called `a`. It casts its fields to types named things like `u_2`, `t_2`, `c0_2` and `db.h_2`, and it reads members such as `.j`, `.i`, `.d` and `.e` that say nothing about what they hold. Two public methods also have misleading names: `setBackgroundResId` really sets a maximum queue size. I want every type, member and method this class touches to have a name that says what it is, with no change in behaviour.

This class serves several unrelated roles, and each constructor chooses a layout for the six shared fields. One layout is an SEI-style sample queue, one a proxy route selector, one a renderer factory, one a background tint helper, and one a pair of handlers that update player state. The logic itself is clear enough: the comments explain the unset time value -9223372036854775807L, the -1 "no limit" size and the fallback to `Proxy.NO_PROXY`. The code that uses these, though, is written in opaque names. `((u_2) this.target).d(timeUs, data)` and `group.j == timeUs` carry no meaning unless you hold the other classes in your head. The root problem is naming, not behaviour.

So I'll rename throughout and keep every expression's structure intact. `u_2` becomes `SeiConsumer` with `consume`, and `t_2` becomes `SeiMessageGroup` with `timeUs` and `buffers`. `q1.x_2` becomes `util.ParsableBytes` with `data`, `position`, `bytesLeft()` and `reset`. `db.h_2` becomes `app.view.TintInfo` with `tintList`, `hasTintList`, `tintMode` and `hasTintMode`. `c0_2` becomes `ExportOptions` with `removeAudio`, `removeVideo` and `flattenForSlowMotion`. The renderer interface `i1` becomes `RenderersFactory`, with `createRenderers` returning `player.Renderer[]`. On the handler side, `i0_2` becomes `HandlerWrapper`, `h0_2` becomes `OutgoingMessage` and `g0_2` becomes `HandlerClock` with `createHandler`. In the route constructor, `db.a_2`/`p_2` become `connection.Address`/`Url`, and `address.h` and `address.g` become `url` and `proxySelector`.

One alternative is to split this class into one class per layout. That would be the cleaner end state, but it would change constructors, callers and field semantics all at once. Doing it together with the rename would make the rename hard to review. I'll keep the six fields and their names (`target`, `aux`, `slot`, `state`, `session`, `backgroundResId`) as they are and rename only what they are cast to. The exceptions are the two public methods whose names actively mislead. `setBackgroundResId` becomes `setMaxQueueSize`, since it checks `maxQueueSize >= 0` and calls `trimQueue`. `setSelectedTrackIndex` becomes `updateStateInForeground`, since it stores a value and posts message 40 plus listener event 21.

This has to stay a pure rename, so the subtle spots must not move. In `queueData`, the full-queue shortcut still compares only against the head of the priority queue. Only the newest group in `session` is checked for a repeated time. The copy is still taken from `data.position` for `bytesLeft()` bytes. `trimQueue` still clears `session` when the evicted group has the same time. The tint path still resets all four `TintInfo` fields on each call, and `post` still drops runnables whose looper thread is dead. I also need a compile check on `updateStateInForeground`. There a local named `player` is declared while its initializer casts to `player.StateChangeListener`, and I want to be sure that type name resolves as intended.

Other files have to move together with this one. The declarations behind the new names presumably get renamed where they live, which probably touches many files. Those include `ViewCompatHelper`, `BackgroundTintCompat`, `EventRecord` with `obtainStyledAttributes` and `recycle`, `PlayerImpl`, and the player code that uses `ComponentListener` and `PlaybackInfo`. Every caller of `setBackgroundResId`, `setSelectedTrackIndex` and the old `a` method needs updating, and I'll search for each.

A test should pin down behaviour that a rename could quietly break. For `queueData` with a limit, out-of-order times should come out sorted. Equal consecutive times should group together. A time earlier than the head should pass straight through when the queue is full. `setMaxQueueSize(0)` should flush everything. For `createRenderers`, the renderer count should follow `removeAudio` and `removeVideo`, with an empty array when both are set. The route constructor should give a direct-only proxy list for a host-less URI and for an empty selector result.